Several calls in the networking SDK pass bare integer literals where Android expects named mode or flag constants. Examples are the SharedPreferences mode in PushRegister and other classes, Base64 decode flags, and PackageManager flags. Readers cannot tell what `0` or `16384` means without looking it up. These call sites should say what they mean, and behaviour must not change.

In PushRegister, two places open the "bigosdk_push" preferences file with `getSharedPreferences("bigosdk_push", 0)`: the push-sequence reporting path and `clearUploadedToken`. The literal 0 is the value of `Context.MODE_PRIVATE`, so spelling it as the constant documents intent and leaves the file mode exactly as it is. The keys read and written, such as "report_receive_push_seq", "report_uid", "uploaded_token" and "uploaded_type", stay untouched. `Context` is probably already imported, because the class holds a `context` field, but I still need to confirm that the import is there.

I'm making the same kind of replacement in the related classes. ConnStatManager2's per-uid "conn_stat_" preferences get `Context.MODE_PRIVATE`. EventCacheStore's `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, which is also 0. AppUtil's `getPackageInfo(packageName, 16384)` becomes `PackageManager.GET_CONFIGURATIONS`, which needs a new import. I'm choosing named constants over adding local wrapper helpers because a wrapper hides the call without telling the reader anything more. Each constant has the same numeric value as the literal it replaces, so existing stored preferences keep loading. There is no new logic to test. Building the project confirms the imports, and a quick run of push registration and token clearing should show the same stored values as before.